Upgrading an existing install from database version 1 to 2 breaks: the daily_info table the migration creates does not match what Room expects for the backDesktop column, so Room's schema validation fails. Separately, closing the database manager discards the reference without closing the underlying database. Both should be fixed so upgrades work and connections are released.

MIGRATION_1_2 currently creates daily_info with backDesktop declared as a plain INTEGER, which SQLite treats as nullable with no default. The entity field behind that column is probably a primitive int, so Room's generated schema expects INTEGER NOT NULL. When the migration runs, Room compares the actual table with its expected schema, sees the mismatch, and throws. Fresh installs are probably fine because Room builds the table from the entity, so the failure shows up only for users upgrading from version 1. I will declare the column NOT NULL DEFAULT 0. The default means inserts that leave the column out still succeed. Because the statement uses CREATE TABLE IF NOT EXISTS, a device that already has a nullable table from some earlier path would keep it; that case is unlikely and I am leaving it alone. The id column already matches. I still need to check the entity's exact type and confirm there is no other annotation the DDL has to match.

In close(), the method nulls database and instance but never closes the RoomDatabase, so the open helper and its connections stay alive until garbage collection. I will call database.close() before dropping the references. The existing null check already covers a second call. A migration test should open a version 1 database, run the migration to version 2, and check that Room's validation accepts the result. A second test should check that close() leaves the database closed and that getting the instance afterwards opens a new one.